The generated binding classes for layouts with no expressions, ExpandableBinding3 and its siblings, use opaque method names: F0, o0, m0, z0 and w. That makes the binding lifecycle hard to read and maintain. Give these methods their descriptive names consistently across every binding class.

In ExpandableBinding3 the constructor calls F0(root) and then o0(). o0 sets mDirtyFlags to the single full-rebind bit 0x1 and calls z0. m0 reports whether any flag is set. w only clears the flags, because nothing in the layout depends on data. These read as setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same: the flag value, the synchronized blocks and the clearing logic do not change.

Because these methods override or call into the shared base class, the rename has to happen there too. It also has to reach every sibling binding in the same pass, such as TitleListBinding, ContactCardBinding3 and LikeTickBinding, whose invalidateAll uses 0x8. Otherwise the @Override annotations break compilation. The comment in executeBindings that still says m0() should probably become hasPendingBindings(). A test should check that hasPendingBindings is true after construction and false after executeBindings runs.